The navigation graph setup registers its seven routes through a helper called V0.a_2.v, and the screens navigate with n1.z_2.k. Nobody reading the code can tell what these calls do. The graph's own comment ties its route strings to "n1.z_2.k" as well. Route registration in this class should read as the standard Compose Navigation `composable(route) { … }` registration. The comment should describe calls by what they are, plain `navigate` calls. This matters because the comment asks anyone editing a route string to keep it in step with the navigation calls, and that is hard to do when neither side is readable.

NavGraphSetup is a Function1 that receives the NavGraphBuilder from NavHost and registers seven routes: "home", "profile", "deckList", "privacy", "stats", "import" and "review". Each route goes through V0.a_2.v, which takes the builder, the route string and a ComposableLambdaImpl wrapping a content object such as StudyScreenContent, ComposableRoutes or ComposableRouteContent. Going by how it is used, that helper is probably the navigation-compose `composable` extension, but its name says nothing about that. The class comment names n1.z_2.k as the call that RouteNavigators and ReviewSubmitter make, and that call is being turned into plain `navController.navigate(...)` in those files. If the comment here keeps the old name, it points at something that no longer appears anywhere.

I want the route registration to read as `composable`. The Kotlin extension `NavGraphBuilder.composable(route, arguments, deepLinks, transitions…, content)` is awkward to call from Java, because of its many defaulted parameters and its typed content lambda. It is also not easy to cast a ComposableLambdaImpl to it from Java. So I am adding a small Kotlin file in app.compose.navigation with `@file:JvmName("NavGraphBuilderKt")` and a function exposed to Java as `composable(builder, route, content)`. It forwards to `builder.composable(route, content = ...)`, which leaves every other parameter at its default.

The content parameter is typed as Any and goes through an unchecked generic cast. The reason is that a ComposableLambdaImpl implements several FunctionN interfaces at once, and a Kotlin checked cast to one specific arity is rejected. An unchecked generic cast passes the object through unchanged. I considered writing the wrapper in Java, the way ViewModelKt and the NavController save and restore lambdas are written. Calling the inline-free Kotlin extension with all its defaults from Java is worse than one short Kotlin shim, though.

None of the arguments change. The restartable group keys stay as they are: 1594763379, 1846574556, -337701381 and the rest. The branch indices 0, 1 and 2 passed to ComposableRoutes stay as they are. The argument order for ComposableRouteContent also stays, with reviewViewModel and the deck state going to "deckList" and importViewModel and the import state going to "import". The existing comments warn about exactly these points, so the edit should only swap the call target. The "review" route still shares reviewViewModel with "deckList". The route strings stay byte-for-byte the same, and that is what keeps them matching the `navigate` calls in RouteNavigators and ReviewSubmitter.

Other places still to check: every remaining caller of V0.a_2.v and n1.z_2.k in the project should move the same way. Some companion files also replace o2.x_2.q with BuildersKt.launch and add NavController save and restore lambdas, which fits the same cleanup. The wrapper drops the arguments, deepLinks and transition parameters, so any route that needs them must not use it. Another thing to confirm is whether `@Suppress("UNCHECKED_CAST")` on `composableRoute` is needed or is just noise.

A test should build the NavHost and check that each of the seven route strings resolves to a destination. It should also check that navigating to "deckList", "stats", "privacy", "import" and "review" from the navigator callbacks lands on the expected screen. That pins down both that the route strings agree and that the Java-facing `composable` really registers the content lambda.